The builders for the host device detail rows expose a `setVersion` call that actually sets the row's label ("Model", "Firmware", "WAN IP Address" and so on). That name collides with the version setter the progress model base class already has. So on the update row the label setter shadows the real version setter, and the value has to go in by a roundabout path. This is confusing to read and easy to misuse. I want the label setter to have a distinct name, so the device detail screen still shows the same labels and values while each setter does what its name says.

Right now `DeviceDetailBuilder` builds every row of the device detail screen by calling `setVersion` with a human-readable label and `setKey` with the data. On `HostDeviceInfoModel` and `HostDeviceUpdateInfoModel`, the builder's `setVersion` forwards to `setVersionValue`, which stores the text through `super.setName`. On the update model, `setValueValue` stores the latest version through `super.setVersion2`. `toString` and `hashCode` in the same class read `getVersion()` when building their output. The builder method named `setVersion` overrides, or at least collides with, the `DeviceProgressModel` setter that really holds the version. So the model needs that second path to store the value, and `getVersion()` then probably does not return what the caller passed to `setVersion`. The naming is the root of the confusion.

I think the cleanest fix is to rename the builder method to `setVersionValue` in both builder interfaces. The models already have a `setVersionValue` that sets the name, so that method just gains `@Override` and the forwarding `setVersion` override goes away. Once nothing overrides the base `setVersion`, `setValueValue` can call `super.setVersion` directly instead of `setVersion2`. I prefer this to keeping the `setVersion2` indirection, which only exists to work around the clash. I also prefer it to renaming the base class setter, since other models built on `DeviceProgressModel` probably rely on it. The same pass renames the base fields used by the equals, hashCode and toString code: `listener` becomes `clickListener` and `isBold` becomes `highlighted`. Those base classes need a matching look.

In this file, every row call switches from `setVersion` to `setVersionValue`. That covers name, status, model, UID Agent Version, firmware, WAN/LAN IP, MAC, and authorized by/time. The label strings and `setIdText` ids stay exactly as they are, so Epoxy diffing keys don't change. Any other caller of `setVersion` on these builders elsewhere in the project would stop compiling, so I need to search for them. If some model elsewhere still calls `setVersion2`, that needs a look too.

A test should build the update row with a label and a latest version. It should assert that the name holds the label and that `getVersion()` holds the value passed through `setValue`. It should also check that two models that differ only in the click listener, or only in the bold flag on the info model, are not equal. Finally, it should check that `toString` still reports the listener.